The My Stuff screen no longer compiles against the shared bottom-sheet components. The delete-confirmation sheet still passes the old parameter names to TRTModalDialogBottomSheetLayout. It needs to use the component's current API so the cancel/delete confirmation keeps working as before.

MyStuffScreenMVP builds a confirmation sheet through TRTModalDialogBottomSheetLayout. It passes coroutineScope, sheetState, modalContent = null, title, negativeButtonTitle, positiveButtonTitle and onPositiveButtonClicked. The shared sheet components appear to have a new signature. In GenreScreen, TRTGenreBottomSheetLayout now takes scope, state, items and layoutContent, so this dialog layout has probably moved to the same naming. I'll map scope and state directly. title becomes messageText, negative becomes outlineButtonText, positive becomes actionButtonText, and the click handler becomes onActionClick. I'm dropping the explicit modalContent = null. I assume the new signature either has no such parameter or defaults it, and that needs confirming against the component.

The body of the action lambda stays as it is. It still calls deleteBulkWatchFromList when more than one item is selected and otherwise falls through to the single-item branch. Only the argument names move. This screen may also build ModalBottomSheetState without density, as GenreScreen did. It may also call the old free-function loading and error helpers, so I should check both. A test should confirm that tapping the action button deletes in bulk or singly depending on the selection size, and that cancel leaves the selection alone.